Clean up some redundant local variables in the gateway fragment's dialog code. The dialog-sizing code copies the display size into temporary width and height locals that add nothing. The info-dialog method declares its orientation and assigns it on a separate line. Behaviour must stay exactly the same, and the code should be simpler to read.

The code that computes the dialog size gets the display size into the Point `size`. It then copies `size.x` and `size.y` into `screen_width_temp` and `screen_height_temp`, and uses those copies only to scale by `widthRatio` and `heightRatio` in the portrait and landscape branches. The copies are never changed and are used nowhere else, so I can read `size.x` and `size.y` directly and drop the locals. The casts to int and the ratios (0.85/0.75 in portrait, 0.6/0.95 otherwise) stay as they are.

In `showDialogOfInfo`, the `final int orientation` is declared and then assigned on the next line. I can fold that into one initialising declaration. It keeps the same meaning, and it is still final, so any use inside an inner class still compiles.

This is a pure cleanup with no change in behaviour, so no new test logic is needed. At most, an existing check should still see the same width and height values in both orientations.